Date fields in a linear layout are not handled as dates. Input type 7 has no case of its own, so a date field falls back to free text. Users should tap the field, pick a date in the date dialog starting from the field's current date, and have the result shown and sent.

In DisplayItem the switch on the input type code handles 1 through 6. Any other code, including the date code 7 the server now sends, ends up in the default branch and gets TYPE_CLASS_TEXT. That leaves a date open to free typing in whatever format the user picks. I plan to add a case 7 that calls setEditable(false) so nothing can be typed, and sets a click listener that opens a CropDialog on the editText. The dialog apparently reads the field's text as its starting date and writes the chosen date back. I'd rather reuse that existing dialog than build a date picker inside this widget. I also update the class comment to list 7 as date. Date is not secret, so it is still prefilled.

The test should open a date field showing 31/01/2020, roll the month, press OK and see 29/02/2020 in the CustomEditText. It should check that Back closes the dialog and leaves the value alone, and that submitting sends date=29/02/2020 and shows it again. It should also check that a dialog still open is cancelled when a new page arrives. EditElement, the same field on an absolute canvas, probably needs the same handling and still needs a look.